The last-trip card binder is typed against a loosely named holder class, and the field on that holder that points back to the binder is called `adapter` even though it holds a `LastTripBinder`. That misleads anyone tracing where the card's callbacks come from. The last-trip card should have its own clearly typed view holder whose back-reference is named for what it is. The card's behaviour must stay exactly as it is.

Today `LastTripBinder` extends `ItemViewBinder<LastTripCollectionItem, ContentViewHolder>`. `onCreateViewHolder` passes `this` and the inflated `item_last_trip` view into that holder. `onBindViewHolder` then sets the base data item and takes `lastTripRecyclerView`. It also reads `holder.adapter` back as a `LastTripBinder` so it can use that binder's `listener` when building a fresh `LastTripAdapter`. Reading callbacks from the creating binder at bind time matters, because values set on the binder after creation still reach new adapters. That path has to keep working unchanged.

I could just rename the field on `ContentViewHolder`. But the class name says nothing about last trips, and other code may use it, which I still need to check. So I'll give this binder a dedicated holder type. Its constructor takes the binder and the view, it exposes `lastTripRecyclerView` and `setBaseDataItem`, and it keeps a `binder` field. The generic parameter, the bind and create signatures and the constructor call all switch to it. This fits the neighbouring cleanup of oddly named holder classes in the card binders. I need to check any remaining uses of the old holder or its `adapter` field. A test should set a listener on the binder after the holder is created, bind an item, and assert that the listener reaches the inner adapter and the inner view pool is still cleared.